The teacher-cart row classes, including the unit module row, extend an opaque, unreadable base class for the expandable list library. They also expose selection as Java-style getter and setter methods, while other rows use a Kotlin property. The rows should build against the library's real, readable API, and every `Selectable` row should expose selection the same way.

Right now UnitModuleItem extends `a_2<UnitItem>` and implements selection as `isSelected()` and `setSelected()` functions backed by a private `selected` field. Sibling rows such as UnitItem and TextbookItem already declare `override var isSelected`. That suggests `Selectable` declares `isSelected` as a property, so the function-style overrides here probably no longer line up with it. The base class name is unclear, and the adapters are moving to `BaseMultiItemQuickAdapter` and `AbstractExpandableItem`. Because of that, these rows have to use the same expandable type, or `bindExpandToggle` and `hasSubItem` won't accept them.

I'll switch the superclass to `AbstractExpandableItem<UnitItem>` and turn the two functions into an overriding `var isSelected` with a custom getter and setter. I'm keeping the private `selected` constructor field rather than promoting it to `override var` in the constructor as UnitItem does, so the constructor signature and callers stay untouched. TextbookItem2, TextbookGroupItem, KnowledgeItem and the adapters need the same treatment. A test should confirm that toggling `isSelected` updates the row, and that item type 101 still maps to the primary layout.